WebView remote debugging is enabled whenever the SDK config reports debug, even in release builds of the dialer app. A debug SDK config should not open WebView inspection on a non-debuggable build. Limit it to builds that are actually debuggable.

Right now, during first-time initialization in DialerApplication, after the database is set up, the code calls WebView.setWebContentsDebuggingEnabled whenever getSdkConfig().isDebug() returns true. That switch is process-wide. So if a release build ships with, or ends up with, a debug SDK config, every WebView in the process becomes inspectable. The SDK flag is a runtime setting and says nothing about how the APK was built. The build's own debuggable bit is the reliable signal. I'll add a second condition: the application's ApplicationInfo.flags must have FLAG_DEBUGGABLE set. That needs an import of android.content.pm.ApplicationInfo. I'll also update the comment to describe both conditions.

I could have checked the BuildConfig of some module instead, but that reflects the library's build, not the installed app's. The manifest flag is what the platform itself uses. Both checks must pass. A debuggable build with the SDK debug flag off still leaves debugging untouched. A test should confirm that debugging is turned on only when both conditions hold, and never for a release build with a debug SDK config.